The wallet screen ("my wallet") does not build against the project's current helper classes and resources, so the balance, bank-card list, withdrawal, add-card and delete-card flows cannot be reached at all. It calls navigation and loading helpers by names they no longer carry and refers to dialog button ids that the layout does not define. Its two service fields are also declared with each other's interface types. The screen should compile and behave as before, so the wallet and withdrawal flows can be exercised again, including from automated tests that start on the "me" tab.

Right now the wallet activity declares `accountService` as `ActivityApi` and fills it from `ActivityService`, and declares `bankCardService` as `AccountApi` and fills it from `AccountService`. A comment exists only to warn readers about this crossed wiring. The rest of the class calls `ActivityNavigator.start(...)` to open `CashActivity` and `AddBankActivity`, and `LoadingUtil.showLoading(this)` in `onResume`. The delete-confirmation branches switch on `R.id.confirm_cancel_btn` and `R.id.confirm_ok_btn`, and nothing imports `com.renlavan.R`.

The cause is drift between this screen and the shared code. The neighbouring screens that change alongside it, `CashActivity`, `AwardListActvity` and `ChallenSomActivity`, move to `ActivityNavigator.startActivity(...)` and `LoadingUtil.show(...)` and each gains an explicit `com.renlavan.R` import. That points to those being the names the helpers actually expose, and to `R` living outside these activities' package. The dialog ids need the same treatment. The delete dialog's layout probably names its buttons `fou` and `shi`, and I still need to check that layout to confirm which is cancel and which is confirm before I map `fou` to dismissing and `shi` to starting `deleteTask`.

I could add compatibility aliases to `ActivityNavigator` and `LoadingUtil` so the old names keep working. I'd rather not, because the other screens are standardising on `startActivity` and `show`, and two names for one operation would only invite more drift. For the services, I could keep the crossed pairing and just correct the declared types, but then each field name would describe the wrong object. So I'll make `accountService` the `AccountApi` from `AccountService` and `bankCardService` the `ActivityApi` from `ActivityService`, and drop the comment because it no longer explains anything. `CashActivity` withdraws and reads `BankCardList` through `ActivityApi`, so bank-card calls probably do sit on that interface. I still need to confirm that `accountTask`, `cardsTask` and `deleteTask` call methods that exist on the newly typed fields.

A few behaviours must survive this. `onResume` still shows loading and starts the account and card loads on separate threads that may finish in either order, so the loading indicator has to be dismissed correctly whichever finishes last. The withdraw path still passes `cards` as `Serializable` under "mList". Adding a card still sends type 0, editing from `onItemClick` still sends type 1 with the card, and the delete confirm still depends on the `selectedBankId` set by the last long press.

A test should log in, open the wallet from the "me" tab, and check that the balance and card list load. It should then check that withdraw starts `CashActivity` with "mList" and that the add-bank row and the popup entry start `AddBankActivity` with type 0. Tapping a card should start it with type 1 and the card. A long press followed by the cancel button should dismiss the dialog without deleting, while confirm should remove the card.